The create-shop test sets the phone number with setText, which skips the field's input handling. People actually type numbers with separators, like "9911-2233". The test should type the number key by key, the way a keyboard does, and confirm that the field keeps only the digits. Without that, the test does not cover what users really enter.

Today the create-shop flow test clears the length alert by setting phoneNumberEd directly to "99112233". setText goes around the key handling, so whatever the field does with typed characters is never exercised. I want to clear the field and type "9911-2233" the way a user would. Then I check that, once the shop-address alert appears, the field holds "99112233". That pins down that the field keeps the digits and leaves out the dash.

I'll add a small static type helper. It focuses the field, gets key events for the text from KeyCharacterMap's VIRTUAL_KEYBOARD map, and dispatches them to the field. That is simpler than going through the InputConnection, and it reaches whatever key listener or input type the field uses. I clear the field with setText("") first so the earlier "0000" does not get typed onto. The getEvents call can return null for characters the map cannot produce, so the helper probably needs a look if it is ever used with non-ASCII text. Digits and a dash should be fine.